The base activity that every weather screen extends is very hard to read and maintain. Its supertypes, its component-manager field, its saved-state holder and many helper calls use short, meaningless names such as k.m_2, gt.b_2, et.b_2, hf.a_2.u, zg.h_2.g and x4.e_2, with one-letter members. Nobody can tell at a glance which framework type or call each one is. I want the class written against the real AndroidX, Material and Hilt APIs it relies on, with the same behaviour, so that reviews, upgrades and debugging stop depending on guesswork.

Right now BaseMeteoActivity extends k.m_2 and implements gt.b_2. It stores an et.b_2 as its lazily built component manager and keeps a `player` typed as androidx.media3.common.s. Many of its calls are single letters: b(), l(), o(), d(), z(), h(), m(). The surrounding code says what they mean. `player` is set from the component manager in onCreateBase, is checked for invalidity, gets the default creation extras, and is cleared on release. So it is Hilt's SavedStateHandleHolder, not a media player. Typing it as a media3 class is simply wrong. In the same way, d() is generatedComponent(), et.b_2 is ActivityComponentManager, and the supertype is AppCompatActivity together with GeneratedComponentManager<Any>. The companion ActivityInjector currently treats these activities as e.l and k.m_2, the same kind of opaque types.

I will map each name to its real API and leave the control flow alone. The view-model factory becomes DefaultViewModelFactories.getActivityFactory wrapping super's factory. In Kotlin that is an override of the `defaultViewModelProviderFactory` property, not of a getter function. The saved-state holder uses `savedStateHandleHolder`, `isInvalid`, `setExtras` and `clear()`. The permission check goes through ContextCompat.checkSelfPermission, with the same both-missing early return. The edge-to-edge call becomes enableEdgeToEdge(). The provider becomes a real ViewModelProvider, and the lookup becomes get(key, modelClass). The key string stays exactly the same, so default lookups still find the same FavoriteViewModel. The toolbar uses inflateMenu. The snackbar uses Snackbar.make, `.view`, show(), and CoordinatorLayout.LayoutParams.gravity for the top-centre placement.

A few spots need more than a rename. The animation mode is set on the snackbar view now, and that is probably not a View method at all, so it belongs on the Snackbar itself. Snackbar.make wants a non-null view, so the content root needs `!!`. The injection cast currently reads `(d() as FlagsComponent) as BaseComponent` before reading `.graph`. Since `graph` is expected on the FlagsComponent side, I'll reverse the order to cast to BaseComponent first and then to FlagsComponent, and import FlagsComponent. onFragmentAdded and onFragmentRemoved take `DialogFragment?`. FragmentCallback probably declares `Fragment?`, so the overrides should match that and keep the identity comparison against locationDialog.

I am not redesigning the odd spots. The double-checked locking in getComponentManager stays, and so does `player!!` throwing when the holder is null. releasePlayer still calls super.onDestroy, and the `player` name stays. Renaming or restructuring those would mix behaviour changes into what should be a readability change. The real SavedStateHandleHolder API also gives me clear() for the release path, so I don't need to assign to an internal field.

Outside this class, ActivityInjector's appcompat branch uses the same kind of opaque calls and should be converted at the same time. Its delegate call becomes installViewFactory() plus onCreate with the restored state consumed under "androidx:appcompat". I still need to check that FragmentCallback's signatures and the FlagsComponent/BaseComponent hierarchy really match what I assume before I depend on them.

For tests I want to pin down a few things. The FavoriteViewModel fetched in onCreate must be the same instance a plain default ViewModelProvider lookup returns. inject() must fill analyticsTracker and advertisingManager only once. The location path must return early only when both permissions are denied. The snackbar must land top-centre when its params are CoordinatorLayout params, and must show with the requested tint. I also want a check that the saved-state holder's extras are set only when it reports invalid.